When a logged-in user opens an ad from its notice on the home screen's first tab instead of from the ad list, finishing the ad does not show the "恭喜你，你获得了…果粒公益基金" message, so the user gets no confirmation that they earned points. The ad page should behave the same however it was reached: an ad opened from its notice should show the same congratulation toast and credit the same points as an ad watched from the list.

In UiHtml5Show, the 1025 response (claiming the charity fund) builds its toast from currentAd.getValue(), and its comment says currentAd is the last ad shown by showNextAd. The 1021 response, which loads a single ad as AdShow (the path a notice with an adId probably takes), sets the orientation from that ad but never stores it in currentAd. So when the page is opened for one specific ad, currentAd is probably still null at claim time. The toast call then throws inside the try, the exception is probably swallowed, and the user sees nothing.

The smallest fix is to set currentAd = ad in the 1021 branch as soon as the AdShow is read, and to update the 1025 comment to say currentAd comes from the list or from the adId. I prefer this to a null guard in 1025 with a generic message, because the ad's own value is what the toast should report. I prefer it to reading the value in some other way, because currentAd is already the single field that 1025 reads. Whether the server-side bonus is credited on this path still needs a look, and the test should check it as well.

In CharityTest I change watchAd to take an Intent and pass it to Robolectric.buildActivity, so the existing tests pass null and keep their old launch. The new test logs in as student, adds a notice with type 0 and adId 1, opens MainActivity through HomeTest.main, goes to tab 0, and clicks "看广告". It then feeds the next started activity's intent into watchAd. It checks the same toast text and a remainBonus of "5". For this to work, HomeTest's main, tab and click helpers have to be reachable from CharityTest, which needs checking.